The date utility's call for "format this date with microseconds, optionally cut to the minute or the day" is being reorganised into a single reusable form, and the old static call with a seconds flag no longer fits it. The Health Connect manager still formats a workout's start time that way, so it has to move to the new form while still sending the start time in UTC, cut to the minute. The lists that the manager hands to Health Connect for insertion should also contain only real Health Connect records. Neither the submitted measurements nor the workout data should change.

When a workout is built from an exercise session, the manager turns the session's start instant into a Date and formats it with ISO8601DateFormatter.formatWithMicros(startDate, seconds = false), so the time is written to the minute. The date utilities now offer this as an extension on Date. It takes the same withCurrentTime and seconds options and cuts the date in a UTC calendar before passing it to the plain formatter. With seconds set to false, it zeroes the seconds and milliseconds, then writes "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". So startDate.formatWithMicros(seconds = false) should give the same text as before. I swap the import for the extension and leave the old static call with flags behind.

Both paths that write to Health Connect pass the mapper output straight to healthConnectClient.insertRecords. One is the measurement submit, which calls measurementToRecordMapper.convert with the granted permissions. The other is the workout export. The mapper's result type is probably no longer a plain List<Record>, and that needs a check. I narrow each list with filterIsInstance<Record>() at the call site and import Record. This keeps the insert calls compiling and only ever sends real records. I don't cast the whole list, because a cast would throw inside runCatching and drop the whole batch instead of skipping the odd item. The catch is that any element that is not a Record is dropped silently.

In the workout path, the early return checks recordList.isEmpty() before filtering. A list made only of non-Record items would still reach insertRecords, just as an empty list. I think that is harmless, but I still need to check how the client treats an empty insert. Tests should pin three things. Formatting a start time such as 10:15:42.123 UTC should give 10:15:00.000000. Only Record instances should reach insertRecords. A failing insert in the workout path should still be logged and not thrown.